The image loader behind playback controls leaks file handles and network connections. When it downloads a picture, the input stream is never closed and the connection is never released. If the copy fails partway, the output file is left open as well. Each decode of the cached file also opens a file stream that nothing closes. Across many thumbnails this piles up descriptors and sockets, and the app can become unstable. Every stream and connection should be released on every path, including failures, and loading behaviour should not otherwise change.

In the download branch, the loader opens an HttpURLConnection with a 30000 ms connect timeout and a 30000 ms read timeout, takes conn.getInputStream(), wraps m_File in a FileOutputStream and calls CopyStream. Afterward it closes only the output stream. The input stream is never closed and conn.disconnect() is never called. If CopyStream throws, os.close() is skipped too. Later the code decodes the cached file in three places, the bounds pass with inJustDecodeBounds and then either m_ImgScaled or m_Img. Each of those passes a fresh new FileInputStream(m_File) to BitmapFactory.decodeStream, and none of them is closed. So every image leaks two file descriptors beyond the download leaks.

For the download I'll declare both streams in a try-with-resources so they close in reverse order whatever happens, and add a finally that calls conn.disconnect(). Exceptions still propagate as they do now, and nothing else in that branch changes. For the decodes I could hold each FileInputStream in its own try-with-resources, but BitmapFactory.decodeFile(m_File.getPath(), bmpOptions) opens and closes the file itself. That gets rid of the streams entirely, so it's simpler and harder to get wrong. With no stream left in the decode calls, the java.io.FileInputStream import goes unused and can come out.

decodeFile should decode the bytes the same way decodeStream does, and it returns null on failure just as before, so the existing null check on m_Img still holds. A test should download a small image, check that m_ImgScaled or m_Img ends up populated as before, and check that a simulated mid-copy failure still reaches the disconnect and leaves no open stream behind.